The SMS flash settings screen has callbacks and helpers whose parameters are named z, i, compoundButton, color and color2. Anyone reading the switch handler, the seek bar handler or the flash(...) helper has to work out from context which value is the checked state, the progress, the "user moved it" flag, or which color means disabled. The same problem shows up on the other settings screens and in the call receiver. I want these names to say what they mean, with behaviour left exactly as it is, so the timing and enable logic can be reviewed and changed safely.

In this activity the OnCheckedChangeListener takes (compoundButton, z). It checks for R.id.ivSMSOnOff, and when z is false it clears the SMS preference, makes relativeSmsOnOff unclickable and greys tvSmsOnOff. The OnSeekBarChangeListener takes (seekBar, i, z). For the off-length and on-length bars it pushes (i + 1) * 50 to flashManager when one exists, saves that value only when z is true, and writes "N ms" to the count label. For the times bar it shows i + 1 "time(s)" and saves i + 1 when z is true. The flash(boolean z) helper enables the switch and the row from z. If z is on, the row's clickability is then overridden with isSMS(). Last, it picks the label color, color or color2, from the row's final clickability.

Nothing here is broken. The trouble is readability. The existing comment in the seek bar handler has to explain that "(z)" means a user move, and that alone shows the names are doing no work. In onProgressChanged it is easy to mix up z and i. In flash(), color versus color2 hides which one is the disabled shade. A future edit that confuses the user flag with the progress value would quietly start saving restored values, or stop saving user ones.

My plan is to rename the parameters and locals in place, using the names the Android framework uses. That gives buttonView and isChecked in onCheckedChanged, and progress and fromUser in onProgressChanged. The flash() argument becomes enabled, and the two colors become colorNormal and colorDisable. I'll update the inline comment so it refers to fromUser. I considered pulling (progress + 1) * 50 into a helper or a constant. That would change the structure and mix refactoring into a rename, so I'm leaving the arithmetic and the StringBuilder formatting exactly as they are. Keeping this a pure rename makes review trivial. Every expression should read the same except for identifiers.

The sibling screens have the same pattern, so I'll apply the same naming there for consistency. On_More_Setting's onCheckedChanged gets buttonView and isChecked, and its onTimeSet callbacks get view, hourOfDay and minute. Its flash helper gets the same treatment. CallEvent's onCallStateChanged has a meaningless second parameter, which becomes incomingNumber. Each of these is local to its method, so no caller anywhere depends on the names.

Edge cases are about shadowing and capture. Inside the anonymous listeners, fields are reached through On_SmS.this or by bare name. I need to check that no new parameter name collides with a field. For example, if the activity has a field called progress or enabled, a bare reference inside the method would now resolve to the parameter. I'll grep the class for those names before renaming. The flash() method's local colors are only used within it, so renaming them is safe. Overridden signatures keep the same types, so the @Override contracts still hold.

A test should pin down behaviour, not names. Moving the on-length bar to progress 0 by hand should save 50 and show "50 ms". Setting progress from code (fromUser false) should update the label and flashManager without touching preferences. The times bar should show "1 time(s)" at progress 0. Calling flash(false) should disable the switch and grey the label. Calling flash(true) with isSMS() false should leave the row unclickable and the label disabled-colored. If those pass both before and after the rename, it is behaviour-neutral.